The lock-screen pattern activity still reads its strings and colours through the separate holder classes StringRes2 and ColorRes. Other screens are dropping these holders, so this activity should use the standard generated app.im.R resource class. The error hint, the default message colour and the draw-pattern prompt must stay the same.

PatternLockActivity uses StringRes2 in two places. One is the unlock-error hint, passed to showErrorHint when the entered pattern does not match. The other is the draw-pattern prompt reset in onRestart. ColorRes supplies message_color_default for both branches of the Build.VERSION.SDK_INT check. The parent ModifyPatternToOtherLockActivity, ChannelOrgIntroActivity and SystemSettingActivity are being moved to app.im.R in the same effort. If this class kept the old holders, the code base would carry two ways to reference resources, and I probably cannot remove the holder classes while any caller remains.

The simplest route is a one-for-one swap: StringRes2.x becomes R.string.x and ColorRes.x becomes R.color.x, behind a single app.im.R import. No logic moves. The SDK branch for getColor stays as it is, and the comparison of patternReal with patternCode stays untouched. I still need to confirm that pl_unlock_error, pl_draw_pattern and message_color_default exist under those names in R, or the build fails. A useful check is that a wrong pattern still shows the error text, and that returning to the activity still resets the prompt text and default colour.